The add-service screen's save handler no longer compiles. The service detail state's list fields have been renamed, and the registration step signal is now reached through a nested step object. Saving should keep writing the five chosen lists and asking for a refresh under the current names.

Today the save block in AddServiceContent copies serviceDetail and replaces five lists: weekDaysList, timeFrameList, vehicleTypeList, timeDeliveredList and serviceCityList. The city list comes from viewModel.selectedServiceCityView, falling back to an empty arrayListOf() when nothing is selected. The block then emits RegistrationStep.ServiceDetails on refreshRequests. The state class now names these fields availableDays, availableTimes, serviceCategories, slaTimeSlots and serviceCities. The refresh signal is RegistrationStep.ServiceDetailsStep.instance. Both old references fail to resolve.

I keep the same copy call and rename the arguments, so every other field is still carried over by copy, as the comment says. I keep the values and the null fallback for cities as they are. Because the order is easy to mix up, a test should check that each local list lands in its matching renamed field (days to availableDays, time frames to availableTimes, and so on). It should also check that an empty city list is used when no service city is selected, and that exactly one refresh for the service-details step is emitted. tryEmit can drop the value if the flow has no buffer room, so that flow's configuration probably needs a look.